The counter helper only accepts a MutableIntState, so a screen holding its count in any other kind of State<Int>, such as a read-only or derived one, cannot use it. The helper should read the count from any integer state. Action buttons in the announcement sheet also need a shared trailing arrow icon, so each button shows the same arrow without redefining it.

Right now currentCount takes a MutableIntState and returns intValue. That ties callers to one mutable, primitive-specialised holder, although the function only reads. Widening the parameter to State<Int> and reading value lets any state work, including derived ones. MutableIntState probably still satisfies State<Int> through boxing, so existing callers should keep compiling, but I still need to check them. The MutableIntState import becomes unused and gives way to State. Reading value rather than intValue may box, which is negligible here.

Separately, the action buttons want a trailing arrow. Rather than inline an Icon in each button, I expose one composable lambda, actionContent, that draws R.drawable.ic_arrow at 16.dp with no content description. I mark it @JvmField so callers from other languages can read the field directly. That needs the Icon, painterResource and size imports. I have to confirm that ic_arrow exists among the project's drawables. A test should pin down that currentCount returns the held value for both a mutable int state and a plain State<Int>.